The banner item binders configure their click handler's parameters through differently named builder calls: some use setParamKeys/setParamValues, others withKeys/withValues. The grid banner item should use the same single naming as every other binder, so the handler API stays consistent and click tracking keeps sending the same parameters.

Today the grid binder builds an ActionBannerClickHandler.ActionBannerIdClickHandler from the item's param and asher_banner_item_id. It passes keys with setParamKeys: BannerLoader.module, BannerLoader.action, "tabID", "template_id" and "asher_banner_item_id". It passes values with setParamValues: 0, 0, host.tabId, 13 and the item id. Other binders do the same thing with withKeys/withValues, and those use HomeParamKeys constants for the first two keys. I am moving every binder onto one pair of names, setKey and setValue, on the handler. The other binders and BannerViewHolder change with this one, and I still need to check whether any caller of the old names remains.

For this file I only swap the two method names. Keys and values pair by position, so both lists have to keep their order and length, and template_id has to stay 13 here. A test should pin down that clicking a grid item still sends exactly those five key/value pairs.